The composable lambda classes in this package are written against placeholder types rather than the real Compose runtime and Kotlin function types. ComposableContentLambda implements ComposableFunction, calls ComposeUtils.updateChangedFlags and keeps its content lambda in a field misleadingly named composer. Because of this, these classes cannot be passed where the runtime expects a two-argument Kotlin function, and the code is hard to read next to real Compose APIs. The classes should implement the standard Kotlin function interfaces, use the real Compose runtime types, and have clear field and variable names, with no change in behavior.

Today ComposableContentLambda implements ComposableFunction and dispatches on a kind byte inside invoke. For kind 0 it casts the first argument to Composer, checks composer.shouldExecute with the changed bits, and builds a DecoratorLambda. It wraps that through LambdaFactory.composableLambda with key 65670941 and passes the result to LayoutComponents.decoratedContent with changed value 48. Otherwise it calls composer.skipToGroupEnd(). For the other kind it calls LayoutComponents.scopedContent with ComposeUtils.updateChangedFlags(385). The field called composer actually holds a ContentLambda, which is confusing in a method that also has a local Composer named composer.

The root need is that these lambdas must interoperate with the real runtime. Compose invokes composable content as a two-argument Kotlin function, so implementing kotlin.jvm.functions.Function2 directly is the fit. Adding an adapter around ComposableFunction would only be another layer. The flag helper should be RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, the same one the sibling classes ComposeBlock and ComposeBlockAction move to. Unit becomes kotlin.Unit. I am also renaming the field to content and inlining the one-off groupKey and changed2 locals, since the literal values read just as clearly at the call site. The constants 65670941, 48 and 385 and the skip logic must stay exactly as they are, because group keys and changed bits affect recomposition.

Other files in the package need the same treatment, such as ComposeBlock, ComposeBlockAction and ComposeInvoker. Any caller that referenced the old composer field by name probably needs a look. A test should check both kinds. Kind 0 must call decoratedContent with 48 when shouldExecute is true and call skipToGroupEnd otherwise. The other kind must pass updateChangedFlags(385) to scopedContent, and both must return Unit.INSTANCE.